The bitmap-to-drawable transcoder is built on local stand-in types, DrawableWrapper, its BitmapState and BitmapPool2, instead of Glide's own types. Its output therefore does not fit anything in the library that expects Glide's bitmap drawable resource, and its pool is not Glide's BitmapPool. The transcoder should take Glide's pool and produce Glide's bitmap drawable, still paired with that pool for recycling. This lines up with the GIF decoders and transformation, which are moving onto Glide's API too.

Today BitmapToDrawableTranscoder implements ResourceTranscoder<Bitmap, DrawableWrapper>. It holds a BitmapPool2 and Resources. For each bitmap it builds a DrawableWrapper.BitmapState, wraps that in a DrawableWrapper and returns a DrawableResource tied to the pool. None of these are Glide types. The sibling classes (GifResourceDecoder, GifOrBitmapDecoder, GifFrameTransformation) are being moved onto ResourceDecoder, Resource, BitmapPool and GifDrawable, so this transcoder would be the one place still speaking the old vocabulary.

The fix is to import Glide's Resource, BitmapPool, GlideBitmapDrawable, GlideBitmapDrawableResource and ResourceTranscoder, and to change the generic output to GlideBitmapDrawable. GlideBitmapDrawable takes the Resources and the Bitmap directly, so the intermediate state object goes away. I'll keep building the resource with bitmapPool so recycling still goes through the pool.

I could instead adapt DrawableWrapper to Glide's interfaces, but that keeps a parallel type for no benefit. The constructor signature will take BitmapPool, so every caller that passes a BitmapPool2 probably needs updating, along with anything consuming Resource<DrawableWrapper>; that still needs a look. The doc comment still mentions DrawableWrapper and should be reworded.

A test should transcode a bitmap resource and check two things. The result's get() should wrap the same Bitmap, and recycling the result should hand that bitmap back to the supplied pool.